The text-size setter is called `setPrecision`, but it stores the display word size (the `pref_word_size` preference) and always pairs with `getWordSize`. The name is misleading next to the precision settings. It should be called `setWordSize` everywhere, so readers stop confusing text size with numeric precision.

In BaseCalculatorFragment the zoom buttons read `settings.getWordSize()` and scale it by 1.1f or 0.9f, truncating with an int cast. They then write the result back through `setPrecision`. In CalculatorSettings that setter puts the value under `pref_word_size`, so the method name describes the wrong concept. The getter and setter should match. I rename the method on the `TextSettings` and `GraphSettings` interfaces and in the implementations, including the empty override in DefaultGraphSettings. Every caller changes with them: this fragment, KeypadFragment, FontSizePopup, GestureDisplayView and DisplaySettingsFragment. The Javadoc that names the setter gets updated too.

This is a pure rename with no behavior change. The stored key, the scaling factors and the truncation stay the same, so 9 still truncates to 9 on zoom in. A quick check that zooming still persists the same preference value would show the wiring is intact.